In the comment posting screen, the private helper that reads the cached comment drafts is called `updatePrivacyView`, but it does not touch any privacy view. It only loads a draft from the comment cache. The misleading name makes draft restoration hard to follow and invites misuse. It should be named for what it does, with no change in behavior.

The helper reads `PreferenceHelper.getCommentCache("[]")`, parses the JSON with the shared Gson into an `ArrayList<Comment>`, and returns a `Comment` or null. `restoreDraft` then uses that result to set `freeAnswer` from `isRefused()` and pass it to `presenter.setPaidAnswerRefused`. Nothing in that path updates a privacy view, so the name `updatePrivacyView` describes a side effect that does not happen. I'm renaming it to `loadCachedDraft`, which says it loads and returns the cached draft.

This is a plain rename. The method is private and `restoreDraft` is probably its only caller. The compiler will confirm that, and only that call site has to change. The body stays as it is, including the empty-array default and the null return when no draft matches. No new test is needed beyond the existing behavior: restoring a draft should still set the refused flag the same way as before.